Two problems in how field values are shown and read back under a picture. Alpha fields ignore their picture: literals such as the dash in "XX-XX" are neither shown nor skipped when typed, U positions are not put in upper case, and # positions accept letters. Time fields also reject any hour above 23, which the field's own validation accepts. Display and entry should both follow the picture, and the time parser should agree with the validator.

Right now the formatter passes ALPHA and UNICODE text straight through in both directions. So "abcd" under "XX-XX" displays as "abcd", and typing "wx-yz" stores the dash. Time parsing returns -1 when the hour is over 23, even though FieldValidator takes any two-digit hour. That gives entries like "26:00:00" two conflicting rules. I'll drop the hour bound, keep minutes and seconds capped at 59, and move the tests off the old 24:00:00 case: 26:00:00 should round-trip, and 07:60:00 should give null.

For alpha I want one helper used by both toDisplay and toInternal. It walks the picture positions against the text. On display, a literal position emits the picture character. When typed, a matching literal in the input is consumed, and a missing one is simply passed over. Other positions go through Picture.mapCase. I'm assuming a zero result means the character doesn't fit, which should be checked. Typed input then returns null, while display keeps the raw character. I'm reusing the picture's existing position data rather than parsing the mask string again, so the formatter stays consistent with how Picture reads masks. Tests should pin the literal insertion, the literal skipping, upper-casing, digit-only # accepting "ab12", and rejecting "abcd".